Every widget preview factory reaches its shared helpers (createAppWidgetForView, buildWidgetRemoteView, buildWidgetRemoteViewDefault) through a nested class on PayResultActivity whose name is a long, meaningless run of W's. That name is hard to read, type and tell apart in code review. The helpers should be reachable under a short, descriptive name, with widget behaviour unchanged.

Today WaterCountWidget's createView() calls PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.createAppWidgetForView(this). It sets the feature's count to 5, then builds the view with buildWidgetRemoteView(appWidget, true). createView(AppWidget) returns buildWidgetRemoteViewDefault(appWidget). MessageListWidget, WidgetPreviewFactory, WidgetPreviewFactory3, WidgetStyleBubblePreview, WidgetFeaturePreview and WidgetPreviewProvider2 go through the same nested class in the same way. The name says nothing about what the class holds. It is unclear why it was named that way.

I'll rename the nested class to Helpers and change every qualifier to PayResultActivity.Helpers. I'm not adding an import or a wrapper: the rest of each call site stays exactly as it is. The three method names, their arguments and the order of the calls stay the same, so each widget should render as before. Because this is a rename, every caller has to move at once or the build breaks. Other files change too, so I still need to search the whole project for any leftover use of the old name, including reflection or string references. For tests, the check is that the project compiles and that the preview factories still build their views.